The brand application (品牌申请) repository is inconsistent. Saving an application asks for the response-side object, while updating takes the plain request domain. Callers have to build a return-type object just to submit a new application, which muddles the line between what goes into the service and what comes back.

Saving should accept the same request domain as updating. The Javadoc is also unhelpful: it only repeats method and parameter names. It should say in Chinese what each operation does, for example paging, saving, fetching by physical id, updating, deleting and changing state. This should match the other facade repositories.

Today `saveBrandau` takes an `RsBrandauReDomain` and puts it under the "rsBrandauDomain" key before sending "rs.brandau.saveBrandau". `updateBrandau` already takes `RsBrandauDomain`, and the `ReDomain` type is what `getBrandau` and `queryBrandauPage` return. So only the save signature crosses the boundary between input and output objects. The key name itself says the service expects a `RsBrandauDomain`, so the parameter type is what is wrong. The request body stays the same. I switch the parameter to `RsBrandauDomain` rather than introducing a conversion inside the repository. That matches update and the pattern used by the user-bank, bank-card and log repositories, where save and update take the plain domain.

The type change can break callers. Any controller that builds an `RsBrandauReDomain` and passes it to `saveBrandau` needs a look. If `RsBrandauReDomain` extends `RsBrandauDomain`, which is probably the case but I still have to confirm, those calls keep compiling. Otherwise they must construct or copy into an `RsBrandauDomain`. Whichever class is passed is serialized as it is, so the JSON should carry the same fields either way. Extra response-only fields would still be sent.

For the comments, I replace the name-echo Javadoc with short Chinese descriptions. `brandauId` becomes 物理id, and for the state change `dataState` and `oldDataState` become 修改后状态 and 老状态. `memo` and `brandDataDesc` in `updateBrandauState` keep their existing descriptions. A test should confirm that saving with an `RsBrandauDomain` still sends "rs.brandau.saveBrandau" with the object under "rsBrandauDomain", and that callers compile against the new signature.